Tidy up the login-result handling in AccountListActivity. Two response branches create local variables that do nothing useful: an unchecked-cast list that is never read, and a one-use session string. The clutter and unchecked-cast warning should go, with behaviour unchanged.

In the state-0 branch, the result of DataManager.getInstance().jsonParse(result, 101) is cast to List<String> and stored in ss, which is never read afterwards. The cast only yields an unchecked warning. I still keep the jsonParse call, because it probably fills the bean that BeanFactory.get(100, UserBean.class) returns right after. In both this branch and the LOGIN_SUCCESS branch, a local session is set from userBean.getSession() and used only to call RequestParamUtil.getInstance(this).setSession. I pass userBean.getSession() to that call directly.

Order matters. userBean is fetched again before getSession is called, and that stays the same, so the session still comes from the refreshed bean. It is still set before postMessage. There is no logic change, so no new test is needed. A check that a successful login still sets the session in RequestParamUtil would confirm the refactor.